When a business component for the monthly log record is called to delete a record it cannot find, or to update a record whose key differs from the one it loaded, it slips quietly into insert behaviour. Delete and update calls should fail in these cases and report an error, not create or alter records the caller never asked for. The same behaviour is wanted across the other business components.

In the branch reached when the record is not found, or the keys differ, the code compares the key fields A1325Ca_LogDta07 and A1330Ca_LogTrm07 against their Z copies. If they match it does the update path when Gx_mode is "UPD". The else branch, which is not visible here, probably switches to insert. So Gx_mode is never checked up front. A "DLT" request, or an "UPD" request with a changed key, falls through into behaviour the caller never asked for.

I'll put two guards at the front of that branch. If Gx_mode is "DLT", I add the GXM_getbeforeupd message under the id "CandidateKeyNotFound" and set AnyError to 1. If Gx_mode is "UPD" and either key part differs from its Z value, I add the same message under "DuplicatePrimaryKey" and set AnyError. The existing equal-keys check and what follows it stay as they are, so insert-or-update still behaves the same. I'm putting this inside the existing chain of conditions, not rebuilding it, to match what the other components get. A test should cover a delete of a record that is missing, an update with a changed date or term, and an ordinary update.